Several Robolectric test classes each carry their own copy of the same scaffolding. Each one registers a local broadcast receiver to collect the image path sent when an edit is saved. Each has a private helper for reading a pixel off a drawn view. The done action string is spelled out literally in some places. The copies differ slightly: some collect a list, others fill a one-slot array. The frames test should use one shared way of catching saved paths and sampling pixels, so the tests stay consistent and the done action cannot drift out of step with the app.

Right now the frames test builds an ArrayList itself and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the editor activity. The receiver filters on the literal "android.intent.action.NOTIFY_DONE" and adds each intent's MainActivity.EXTRA_IMAGE_PATH to the list. The test then clicks save and waits for the list to reach one entry. The same test also has a private static pixel(view, x, y), which draws the view into a fresh ARGB_8888 bitmap and returns the colour at that point. Other test classes hold near-identical copies: BackgroundTest repeats the receiver, MachoTest uses a String[1], and BeautyTest has its own donePath.

The underlying problem is duplication plus a hard-coded action string. If the app's action ever changes, every copy has to be found and fixed. I'm moving both helpers into TestUtil, which already holds photo and waitFor. donePaths(Context) will register the receiver against CategoriesActivity.ACTION_NOTIFY_DONE instead of the literal and return the live list. pixel becomes public static there, and this file imports it statically next to waitFor. I'm keeping the list-returning shape rather than the single-slot array. A list records every broadcast in order, so a test can assert that exactly one save happened, and paths.size() == 1 keeps working unchanged. The array form would quietly overwrite a second broadcast.

One subtlety: the receiver must still be registered before the save click, because the broadcast may arrive on the main looper at any point after it. Calling donePaths on the line before performClick keeps that ordering. Registering against the editor context matches the current behaviour, since LocalBroadcastManager resolves to the application-wide instance anyway. Once the helpers move, this file no longer needs the BroadcastReceiver, IntentFilter, Canvas, LocalBroadcastManager, MainActivity or ArrayList imports. The other test classes switch over in the same way, and idle and touch move into TestUtil alongside them.

Nothing about what is asserted changes. The frames test should still pin down exactly one done broadcast after save, a RESULT_OK result code, and the same pixel colours as before.